In the fill-orders list, the price and total text in rows for goods type 15 is set to 13 sp. Those row views get recycled, and when one is reused for a different goods type the price and total stay at 13 sp instead of the layout's normal size. Scrolling makes unrelated rows shrink at random. Every row should show its price and total at the layout's default size unless it is a goods-type-15 row.

In convert, the only branch that touches text size is the goodsType == 15 case, which calls setTextSize(13) on both tvPrice and tvTotal. No other branch resets the size. Because BaseQuickAdapter reuses row views, a holder that once showed a type-15 item keeps 13 sp when it is bound to any other item. The existing comment, "Only this branch changes the text size", describes the cause: the change is one-directional and never undone.

My fix is to capture the layout's original sizes once, from the first bound row, with getTextSize(). That returns pixels, so I reapply them at the top of every convert call with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I don't want to hardcode an sp value in an else branch, because that would repeat whatever the XML says and drift if the layout changes. Using pixel units when I reapply avoids a second sp scaling. The first bind always happens on a fresh holder, but I still need to confirm that a fresh view really reports the XML size at that point. I'll use a negative value as the "not captured" sentinel for both fields and check only defaultPriceSize, since the two are set together. The 28-pixel AbsoluteSizeSpan on the "¥" sign sits on the spannable text, not on the view size, so the reset leaves it alone. I'll reword the comment to say the branch reduces the size, since the size no longer persists.

A test should bind a goods-type-15 item and then a different type to the same holder. It should check that tvPrice and tvTotal return to the original pixel sizes, and that the type-15 row still comes out at 13 sp.